When the client is started from the desktop, through its main method rather than a launcher, the splash screen and the About text have no client version or build to show. They should show this build's version and build level. Values a launcher sets must still win.

Right now the splash screen and the About text read the version and build from the system properties "client.version" and "client.build". A launcher sets those before the client starts. A desktop start through main does not, so both properties are null and those screens have nothing to show. The build already knows its own values in FW_Globals, as CLIENT_VERSION and CLIENT_BUILD_LEVEL. The simplest fix is to fill in the two properties from there, and only when they are missing, so that a launcher's values are never overwritten.

I'll do this in a static initializer on CMWApplet. Setting the properties inside main would be too late for any path that loads the applet class some other way, and the properties have to exist before the splash screen reads them. Since the check is for null, an empty string set by a launcher stays as it is.

In the desktop-start test, which sets both properties to "test" first, this fallback should leave those values unchanged. The test then needs to have a wrong password refused, get through logon and reach the workplace with the navigator tree.